The download/upload processor has several problems. Download threads never exit once idle. A file that cannot be created leaves the response body open. Progress totals come from a value that can be smaller than the real size, or zero. A cancel that arrives just after a download starts does not stop the copy. Uploading a file with an unknown extension breaks. Task bookkeeping is never cleared after a result. Errors while reading an error body are swallowed. Each task should get at most one result, resources should be released, and progress should reflect the real length.

The processor runs every download copy on a ScheduledThreadPoolExecutor whose core size is Integer.MAX_VALUE. That means each copy gets its own thread. Core threads never time out by default, so every thread created for a download stays alive after its copy finishes. I want to keep the "no copy waits for another" design. So instead of shrinking the pool, I let core threads time out after TIME_OUT seconds of idleness. Idle threads then go away without changing how work is scheduled.

The bookkeeping maps are the larger issue. notifySuccessResult and notifyFailedResult only check taskIdCallMap.get(taskId) and never remove anything. Entries therefore pile up, and a task could in principle be notified more than once. I plan to make both notify methods remove the call entry and the future entry. Whether anything is delivered will depend on whether the removal actually found a live entry. The removal is the gate, so at most one result goes out per task, and a cancelled task still gets nothing.

That same removal lets me close the cancel race. Today the future is put into taskIdFutureMap only after schedule returns, so a cancel() in that window cannot reach the copy job. After the put, I will check whether the call entry is already gone. If it is, I remove the future and cancel it with interruption. The call entry can be missing for two reasons: a cancel came in, or the copy already finished and sent its result. In the second case, cancelling a completed future does nothing, so the check is harmless. I chose this over putting the future before scheduling, because the future does not exist until schedule returns.

Inside the copy, is.available() only reports the bytes readable without blocking, so the progress total is wrong. response.body().contentLength() gives the declared length. It is a long and is -1 when unknown. The progress path probably takes an int total today, so that signature and any percentage math still need a look to handle a long and the -1 case. On the FileNotFoundException branch, I close the body before reporting failure so the connection is released. For uploads, MimeTypeMap returns null for an unknown extension, and passing null into MediaType.parse is what breaks. I resolve the type first and pass a null MediaType when there is none.

In checkCallAndResponse, an IOException while reading the error body is printed and then dropped. The caller hears nothing. I will report it through notifyFailedResult. The case of a non-2xx response with no error body still returns false without a callback, and I am not changing that path now.

Tests should pin down several things. A task gets exactly one success or failure, and both maps are empty afterwards. A cancel issued right after scheduling stops the copy and delivers nothing. Progress totals match the Content-Length header, and an unknown length is handled. An unwritable destination produces a failure and closes the body. A file with no recognizable extension uploads without a content type instead of throwing. An error body that fails to read produces a failure callback.